After a rejoin event, call statistics are sampled twice per period instead of once, which skews the report. Separately, the worst quality level (5) is effectively never reported, because it needs a very long run of frame rates below 3. I want one sample per period however many join events arrive, and level 5 reported after a couple of very low frame-rate samples.

In the join-event handler, a Timer is created only when `timer` is null, but `scheduleAtFixedRate(new StatsTimerTask(this), 5000, 5000)` runs on every join event. A first join followed by a rejoin therefore leaves two tasks on the same timer, and each period records two samples. I'll move the scheduling inside the null check so that a rejoin keeps the task already running. Cancelling and rescheduling on a rejoin would also work, but it would restart the 5 s phase for no benefit. I still need to check that `d()` sets `timer` back to null after cancelling it. If it doesn't, a later join would start no sampling at all.

In `updateQualityLevel`, a frame rate below 3 increments both `highCount` and `mediumCount`. Level 5 requires `highCount >= 200`, and only a sample of 8 or more resets the counts, so in practice level 5 never appears. I'll lower the threshold to 2 and update the comment to match.

Tests should cover two cases. First, a join followed by a rejoin, then a wait past one tick but short of two, should produce exactly one bitrate sample. Second, a tick at 15 fps should report level 1, and two ticks at 1 fps should then report level 5.